The checkout observers in app.checkout.callbacks look up views on the checkout order binding by names it does not have. These are the allergens list, the remaining-time text, the QR page indicator and its previous and next arrows, and the view model's sales, credits and payments lists. Until the binding answers to those names, the observers cannot reach the views, so the checkout screen's allergens, timer, QR paging and item lists go unpopulated.

CheckOutOrderBaseBinding takes its views as positional constructor arguments and stores them in public final fields under layout-oriented names such as allergenRecyclerView, orderTimerValue, qrIndicatorTextView, leftNavImageView and rightNavImageView. It already aliases some of them, for example orderTimer as timerLayout and orderStatusTitleTextView as timerMessageTextView. The callbacks expect a different vocabulary. allergensRecyclerView and messageTextView should map to allergenRecyclerView and orderTimerValue. qrCountTextView, nextQrImageView and previousQrImageView map to the QR indicator and the right and left nav arrows. The items pair maps to creditsAppliedCardView and creditsRecyclerView, extraItemsLayout maps to paymentSplitView, and the otherItems pair maps to paymentModeCardView and paymentModesRecyclerView. That last mapping follows the comment's pairing of itemsResponse with sales, qrResponse with credits and servedResponse with payments.

I'll add aliases as extra final fields assigned from the same constructor parameters. That follows the pattern the class already uses, and it keeps the positional argument order CheckOutOrderBinding depends on untouched. The other option, renaming the existing fields, would probably break whatever still reads the old names. The observers also reach into extraItemsLayout for a recyclerView. I'll give PaymentSplitViewBinding that alias on the same split list. MainFragmentBinding needs a ratingText alias for infoCard's text as well. Left and right must not be swapped: next is the right arrow. A test should check that each alias is the same instance as its source view.